When a restaurant has no about-us page, the screen shows an empty placeholder page that should take the app's background colour. Its colour probably does not come out as a colour the web view understands, so the blank page looks out of place against the rest of the app.

When there is no about-us URL, AboutUsActivity writes a tiny HTML page into the ABOUTUS_HTML cache file, loads it into the web view and hides the loading view. That page sets body bgcolor by dropping ALCSettings.BG_COLOR straight into the markup with %s. BG_COLOR is probably a numeric Android colour rather than a CSS-style string, so the attribute ends up holding a plain number that the web view cannot read as the intended colour.

I keep the cached-file approach, since the same loadWebViewWithUrl path serves the real page. Instead of setting the web view's background directly, I format the colour through ALCUtils.getColorString before it goes into the markup. I still need to check that it gives a hex form HTML accepts, such as #RRGGBB, and how it treats alpha. A test should check that the cached HTML's bgcolor is the hex text for BG_COLOR and not its raw value.